Formula caches configured with a cron schedule are never cleared on time: the scheduled clearing job cannot run as it is set up today. Cached formula results should be dropped on each cron firing so that stale values don't survive indefinitely.

ScheduleCacheJob is a private, non-static inner class of ScheduleCacheJobAdder. Its run method reads the outer instance's attribute to find the FormulaCache and clear it. Quartz creates job instances itself by reflection, so a private inner class that needs an enclosing instance probably cannot be instantiated, and the job never clears anything. Keeping the outer reference is not an option. I will make the class public static and give it what it needs through Quartz's own channel. The param map built for each job already exists but is empty, so I put the CacheAttribute into it under "attribute". In run, I read it back from getMergedJobDataMap(). I still need to confirm that param really reaches the job's data map. The existing null-cache branch stays, so an attribute with no cache only logs.

Clearing also has to actually empty the cache. FormulaGuavaCache.clear calls cleanUp, which only does maintenance, so it should use invalidateAll. A test should schedule an every-second cron on an annotated class, put a value, and check that it disappears. Separately, a clear through the manager should empty the Guava cache.